The audio activity casts to AudioItem in places where it isn't needed: the playlist adapter lookup when playing a tapped item, and the parcelable read when restoring saved state. The casts clutter the code and cause lint warnings. They should go, with behaviour unchanged. The sibling audio activity should get the same cleanup.

Today the click path casts the result of `adapter.getItem(position)` to AudioItem. The restore path in the saved-state handling casts `savedInstanceState.getParcelable(GETTING_TRACK_INFO)` the same way before assigning `pendingItem`. Neither cast appears to do any work. The adapter's `getItem` probably already returns AudioItem, and `getParcelable` is generic, so its type is inferred from the AudioItem field it is assigned to. That makes both casts redundant and a source of lint noise. I should still confirm `PlaylistAdapter.getItem`'s declared return type, because the code will only compile without the cast if it returns AudioItem or a subtype.

Dropping the casts changes nothing at runtime. The null checks on `adapter`, `item` and `pendingItem` stay as they are. If the bundle holds a different Parcelable under that key, it still fails with a ClassCastException on assignment, just as it does now. The companion activity has the same two casts, in its click handler and in the `"GettingTrackInfo"` restore, so I'll remove them there too for consistency. Tests should confirm the existing behaviour: tapping an item still plays it, and a saved pending item is still restored.